The JSON envelope parser no longer fits the reworked API layer. The decoder contract can pass it no body text at all, and it must write its results through what Response2 now exposes. It should plug back in without changing what it records, including the time field and the untouched response text.

JsonDataParser.parseBody takes rawData as a non-null String. It builds a JSONObject from it, reads status, message and data, and assigns root.optString("time") to ret.rawBody. It always assigns rawData to ret.statusText, even when parsing fails. The API package around it is being rebuilt: RetrofitHttpClient now implements Call.CallFactory and uses retrofit2.Call explicitly, and a ServiceMethod builds Request2 objects. The override no longer matches BodyDecoder, which probably declares the raw text as nullable. The property-style writes to Response2 probably no longer resolve either, so I switch to explicit setRawBody and setStatusText calls.

I make the parameter nullable rather than coercing null to an empty string at the call site. That way the decoder still records exactly what it received in statusText. With null input, the JSONObject constructor should throw, and I assume the existing catch turns that into ret.message, though I need to check which exception types it catches. A test should pin down three things: time ends up in rawBody, statusText equals the input for both valid and malformed text, and a null body yields a Response2 rather than a crash.